The RD booking terms dialog still loads its PDF through a call chain of single-letter methods (f, g, h) that no longer match the PDF viewer calls used in the other booking screens. The dialog should open the RD deposit PDF the same way those screens do, so it builds and stays consistent.

Right now the RD booking dialog starts with pdfView.fromStream on the rd_deposit raw resource. It then chains f(0), g(true) and a scrollHandle with DefaultScrollHandle, and finishes with h(). The single-letter names are unclear. They appear to mean default page, annotation rendering and load, because the other booking screens are switching the same chain to defaultPage(0), enableAnnotationRendering(true), scrollHandle and load(). If those short names are gone from the configurator, this screen probably no longer compiles. If they are still there, it is at least inconsistent. Renaming the three calls keeps the arguments and order exactly as they are.

Only those three calls change. The stream source, the fully qualified DefaultScrollHandle built with RDBooking.this, dialog.show() after the load, and the catch block that just logs "Exception" all stay as they are. I could switch to an import of DefaultScrollHandle like NewFDBooking does, but the fully qualified name already works, so I leave it. Any other screens still using the short names need a look. A test should check that the dialog opens with page 0 and a scroll handle.